The in-app updater misbehaves when anything goes wrong. If the APK download fails partway with an I/O error, the download dialog just closes and the player gets no further prompt, so the only way to retry is to restart the game. A finished download can also be rejected because its MD5 differs from the server value only in letter case or stray whitespace. Streams and connections stay open when the version check or download throws, and the singleton and update flag are touched from more than one thread. The updater should offer to retry after a failure and be robust to these cases.

Right now the download thread opens the connection, reads chunks from the input stream into fos until a read returns nothing or cancelUpdate is set, and only then closes fos, is and the connection. If a read or write throws, those close calls are skipped. The exception lands in the catch after the MalformedURLException one (probably the IOException catch), which logs, writes the message to debuglog.txt under the Download folder and falls through to mDownloadDialog.dismiss(). The player sees the progress dialog vanish and nothing else. The version check has the same shape: it parses the XML from is inside a try, prints any exception and goes on, leaving is and conn open.

For the retry, I would rather stay on the handler path the download thread already uses. It posts DOWNLOAD and DOWNLOAD_FINISH to mHandler, and the dialog must be built on the UI thread anyway. So I add a third message, DOWNLOAD_FAILED, which the download thread sends from that catch block. The handler answers it by calling showNoticeDialog(), so the player gets the same update prompt again. The dismiss call after the catch still runs and removes the progress dialog, though only after DOWNLOAD_FAILED has already been sent. I keep the MalformedURLException branch as it is, because retrying a bad URL will not help.

For cleanup, I wrap the read loop in try/finally. The finally closes fos and disconnects conn whether the loop ends normally, by cancel, or by an exception. is is closed at the end of the try after the loop exits. The version check gets a finally that closes is and disconnects conn. I still need to confirm that both variables are in scope there and that the enclosing method handles the IOException that close can throw.

The MD5 check compares getFileMD5(apkFile) with serMD5 using plain equals. serMD5 probably comes from the server XML or the first line of the cfg file, and either may carry a trailing newline or spaces. Hex digests may also differ only in case depending on how each side formats them. So when a completed file is found, a valid APK can fail the comparison and not be installed directly. Comparing with equalsIgnoreCase against serMD5.trim() fixes both without touching how the digest is computed.

On threading, getInst builds the instance lazily from UnityPlayer.currentActivity and is probably reached from both the Unity thread and the UI thread. Making it synchronized stops two instances from being built. needUpdate is written by the check thread and read elsewhere, so I make it volatile so readers see the new value. A test should cover several cases: a local file whose digest matches an uppercase or whitespace-padded server MD5; a stream that throws midway, which must still close the file and connection and lead to the notice dialog reappearing; and a normal download still ending in installApk().